The segmented bar views for blood sugar and blood pressure store the radius used to round the two outer ends of the bar in a public field named `maxValue`. That name reads like the top of a measurement range, not a drawing radius, so anyone setting or reading it is likely to misuse it. Give the field a name that says what it is, and keep the rendering exactly as it is now.

In BloodSugarView, onDraw builds a rounded-rect path for the first and last segments. The radii array for the left end puts `maxValue` in the top-left and bottom-left slots. The right end puts it in the top-right and bottom-right slots. The constructor sets it to 100f. The comment above the field already calls it the corner radius at both ends. So the field is purely a drawing radius, yet its name suggests the highest value on the scale. That is confusing next to `value` and `segmentCount`, which really are about the reading the arrow shows. BloodPressureView has the same field and the same drawing code, so I rename it to `cornerRadius` in both views and keep them consistent.

This is a rename only. I am not moving it to a local constant or a dimension resource, because it is public and callers may set it. The initial 100f, the zeros in the middle slots and the CCW direction all stay as they are, so the drawn output should be identical. The field is public, so other code or layouts that touch `maxValue` probably exist and need a project-wide search before this compiles cleanly. A useful check is that the first and last segments still render with the same rounded ends after the rename.